The player state callbacks are named after events they don't report. "Buffering" actually fires when playback pauses. "Ad start" and "ad end" fire when playback finishes and when it buffers. "Error" fires while preparing, "seek" on failure, and "complete" on stop. Every listener, this presenter included, is hard to read and easy to wire wrong. The callbacks should be named for the player states they really report, with no change in behaviour.

The player already signals the right moments; only the names lie. It calls onBuffering when the player is ready but playWhenReady is false, which is a pause. It calls onAdEnd on Player.STATE_BUFFERING and onAdStart on STATE_ENDED. It calls onSeek after an unhandled error releases the player, onComplete on stop, and onError after preparing and seeking to the saved position. StreamInfoPresenter shows this plainly: its status strings ("paused", "buffering", "finished", "failed", "stopped", "preparing") don't match the callbacks they sit in. In MediaPlayerPresenter, hiding controls and starting the recording timer "on buffering" reads wrong, though the behaviour itself is intended.

I'll rename the interface methods and keep every body and dispatch point as it is. Moving the dispatch instead would change behaviour in every implementer. The interface, StreamPlayer, CastHelper and all listeners (TifSession, PreviewPlayerView, WatchViewPresenter, StreamInfoPresenter, this presenter) have to move together. The risky part is that onBuffering survives as a name but now means real buffering. Any implementer that isn't updated fails to compile, but an old onBuffering body left in place would silently react to the wrong event, so I need to check every existing onBuffering override. A test should pin each player state to its status text, for example STATE_BUFFERING giving "buffering" and a paused ready state giving "paused".